In the quote message dialog, the list that holds warnings is called `extraMessages`. That name hides what the list holds, and anyone reading the scroll-to-end code has to guess what "extra messages" means. The list should be named for what it is, so the warning paths read clearly, with no change in behaviour.

Once its background work finishes, ScrollToEndTask checks the owner's messageType. For -1 or 424 it scrolls pageView to the last item of `messages` if that list is not empty. For type 2 it does the same with `extraMessages`. Any other type, or an empty list, leaves the position alone. In the dialog, refreshWarnings fills `extraMessages` and then shows "当前没有新预警" when there is nothing. So type 2 is the warnings view and the list holds warnings, but the name doesn't say that.

I'll rename the field in JQuoteMessageDialog to `warnings` and update every reference to it: refreshWarnings, this task, and its comment. I'm not adding a getter or a wrapper. The task already reads package-level fields directly, so a straight rename keeps things consistent. The conditions and the `-1 + size()` index stay the same. Other code may still refer to the old field name, so I need to search the project for it. Nothing here needs a new test; the existing checks should still pass, with type 2 scrolling to the last warning and an empty list not scrolling.